The startup task that registers the runtime supplier beans uses vague local names. One of the two EventLoopGroup bean functions is called `eventLoopGroupFunction` and the other `otherEventLoopGroupFunction`. It also casts the bean map to a raw `Map` for no clear reason when passing it to `initRuntimeSupplierBeans`. Anyone reading the task cannot tell which group is which without chasing proxy keys. I want the names to say which event loop group each function is, and the pointless cast dropped. Behaviour must stay exactly as it is.

Today `deploy_0` in this runtime-init task pulls each bean function from the `StartupContext` by proxy key and puts it into a `HashMap` keyed by the bean identifier. It then passes that map to `recorder.initRuntimeSupplierBeans` through a `(Map)` cast. Two of the entries are `io_netty_channel_EventLoopGroup_*` beans, read from "proxykey81" and "proxykey83". Their locals, `eventLoopGroupFunction` and `otherEventLoopGroupFunction`, say nothing about their roles. I'll rename them `bossEventLoopGroupFunction` and `mainEventLoopGroupFunction`, matching how those two groups are usually distinguished. I'll confirm the key-to-role mapping against the producer before committing, so the names don't mislead. I'm renaming only the locals, not the bean-id strings or the keys, because those ids are what the container looks up. Renaming a local is invisible at runtime.

The `(Map)` cast adds nothing, because `beanFunctions` is already a `HashMap`. Dropping it lets me remove the `java.util.Map` import. The `HashMap` and `Supplier` imports stay. The static-init counterpart calls `initStaticSupplierBeans` with the same cast, so I'll clean it up the same way to keep the two tasks consistent. The neighbouring startup tasks have the same kind of naming problem. There, generic locals like `list`, `otherListener`, `otherFormatters` and `secondFilter` are being given role names such as `filters`, `gracefulShutdownFilter`, `syslogFormatters` and `corsFilter`, so this fits the wider tidy-up.

The only risk is a typo that sends a value to the wrong bean id or leaves a dangling reference. The compiler catches the latter. For the former, a startup test should check that each bean identifier still maps to the value stored under its original proxy key, with 81 for the first EventLoopGroup and 83 for the second. It should also check that the recorder receives the whole map unchanged.